The weather screen code, and a few controllers around it, carry explicit casts that do nothing: a typed null passed to fillCityList, raw ObservableValue casts when binding the clock hands' rotation angles, and double casts on the widget opacity and scale settings before they become slider percentages. They add noise, and the raw casts probably cause unchecked warnings. I want these redundant casts gone so the code reads cleanly and compiles without needless warnings, with the city lookup, clock and preference sliders behaving as before.

Right now the screen calls fillCityList(IP, (ListView) null) after reading the host address, then selects the largest city. When the clock restarts, it binds hourRotate, minuteRotate and secondRotate to the task's hour, minute and second properties through raw (ObservableValue) casts. When it fills the preferences window, it sets the opacity and size sliders from settings.widgetOpacity and settings.widgetScale, each cast to double and multiplied by 100. The same pattern shows up in other places: LocationSearchController makes the same typed-null call, ActionEditorController casts getSelectedIndex results to int, and PreferencesController casts FXMLLoader.load results to Parent. I'll drop all of these together.

Each cast has to be truly redundant, and a few need checking first. A typed null often exists to pick one overload. If fillCityList has another two-argument overload whose second parameter could take null, removing the cast makes the call ambiguous and it won't compile, so I need to look at its declarations. For the bindings, the getters on clockTask must return something that bind accepts as ObservableValue<? extends Number>. The raw cast hides that question today, so the compiler will be the judge. For the sliders, the cast applies to the field before the multiplication. If widgetOpacity or widgetScale is a float rather than a double, removing it moves the multiply into float arithmetic and could change the value slightly, so I need to confirm their types. The int casts on getSelectedIndex and the Parent casts on the generic FXMLLoader.load are probably harmless.

Testing mostly means a clean compile with fewer warnings. Beyond that, a test should check that a setting of 0.8 still shows 80 on the sliders. The clock hands should also follow the newest task after a restart, and the IP-based city lookup should still select the largest city.